The numeric entry field for decimal answers sets its keyboard type with a bare magic number. Nobody reading the view holder can tell what keyboard it asks for without looking the value up. It should say plainly that it wants numbers with a decimal point, and the keyboard users see must not change.

When the NumericTextViewHolder binds an element, it sets the EditText's inputType to the literal 8194. The nearby comment says "Numeric input with decimal point", but nothing in the value itself confirms that. 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). So the behaviour is already right; the problem is only that it is hard to read. If someone later edits the number, for example to allow signed input, they have to work out the bit values by hand and could easily get them wrong.

I'll write the value as the platform constants TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which means importing android.text.InputType. That expression still works out to 8194, so the soft keyboard and the imeOptions stay exactly as they are. Other holders that set raw inputType values probably deserve the same look. A test should confirm that the bound EditText still reports inputType 8194 and still accepts decimal input.